The categorized mini app fragment's injection module is typed against the project's own Injector and InjectorFactory from app.core. Other fragment modules in the mini app and owod features are moving to Dagger's AndroidInjector. This module should use the same Dagger types so every fragment binding shares one injection contract.

Today FeatureMiniAppModule_ContributeCategorizedMiniAppFragment binds CategorizedMiniAppFragmentSubcomponent.Factory as an app.core InjectorFactory. The subcomponent extends app.core Injector with inject(Object), and its Factory's create(Object) returns an Injector. Sibling modules, such as the search fragment one and the owod ones, are switching from their local injection types to dagger.android.AndroidInjector. If this module stayed on app.core, any multibinding map or dispatcher that now expects AndroidInjector.Factory would probably fail to accept it. I'm not replacing those other maps or dispatchers myself; whether they all switch still needs a look.

The fix is a type swap that keeps the same shape. The import becomes dagger.android.AndroidInjector. The bind method returns AndroidInjector.Factory, the subcomponent extends AndroidInjector, and Factory extends AndroidInjector.Factory with create still taking Object and returning AndroidInjector. I keep the raw, Object-typed signatures to match the sibling files rather than making them generic here. That means wrong instance types still aren't caught at compile time. The doc comment that still says InjectorFactory may be worth updating. A compile check plus a test that the categorized fragment gets injected through the AndroidInjector map would pin this down.